In the success branch of ApiResponse's response handling, the flag that says whether a body was served from cache is called `z2`. The name says nothing about its purpose, so the cache-detection logic and its debug log are hard to follow. The variable should have a name that states its meaning, with behavior unchanged.

When a Retrofit response is successful, the code starts a boolean `z2` as true. It sets it to false if the raw response has no `cacheResponse()`. It also sets it to false if there is a `networkResponse()` whose code is not 304. It then logs "isFromCache=..." and passes the flag to `ApiSuccessResponse`. Both the log text and the constructor argument show the flag means "is from cache", so naming it `isFromCache` is the obvious fix. The nearby comment about a 304 meaning revalidated cache then matches the variable it describes.

I could also restructure the logic into a single expression. That would risk subtly changing the branch order and the log output, so I'm keeping it a pure rename. The variable is local, so nothing outside this function changes. The log message keeps the same text because the key already read "isFromCache". No new test is needed, though the existing cache-versus-network cases should still produce the same flag.